The scroll bar thumb can be positioned partly off the start of its track, so it gets clipped at the left or top edge. It should always stay fully inside its track at both ends. Only the underflow clamp is wrong; the overflow clamp at the far end already works.

In ScrollBarDrawable, the code that places the thumb first clamps overflow at the far end: if there is excess past the limit, it shifts left (or top) back by that excess. It then tries to clamp underflow, but it tests right < 0 (or bottom < 0). It only fires when the whole thumb has scrolled past the origin. Its correction also moves left by -right, which is the wrong edge to offset. The far-end clamp shows the right pattern, so I mirror it. When left (or top) is below zero, I shift the opposite edge by the same amount and set the leading edge to zero. This keeps the thumb's size the same.

The horizontal and vertical paths have the same bug, so I fix both together. The far-end clamp runs first. A thumb longer than its track will therefore end up pinned at zero and stick out past the end. That seems acceptable. Tests should check that a negative computed left or top yields bounds starting at 0 with the original width or height. They should also check that in-range positions are unchanged.